The Exchange sync code has redundant casts after database lookups and in callback parameters, such as `as Event?` on a `selectFirst` result that is already typed. These produce compiler warnings and add noise. Remove them so sync code reads cleanly and builds without cast warnings, with no change in behavior.

In ExchangeGraphSyncer, while handling a moved occurrence, the code looks for an existing exception with `Database.getInstance().selectFirst(Event::class.java, "fkOrigEvent=? AND starttime=?", ...)` and then casts the result `as Event?`. Because the class argument is `Event::class.java`, `selectFirst` probably already returns `Event?` through its generic signature, so the cast does nothing. The compiler flags it as a "no cast needed" warning. The later `existingException == null` check, and everything after it, works the same without the cast.

I am dropping the cast rather than suppressing the warning, since nothing depends on it. The same cleanup applies elsewhere. The `findByPk(...)!! as GTasksTask` in the tasks sync and the `exceptionEvent as Event` in ExchangeCalendarSyncManager go. In ExchangeCategorySyncCallback, the locals that only re-cast already-typed parameters go too. No new test is needed: the existing sync tests should pass unchanged, and a compile with no cast warnings in these files confirms the result.